Activity request codes are scattered as bare numbers across screens. The task-detail screen is launched with 1001 here and in other places, and GPS, statement and account flows use 1009–1011. The codes should be defined once in a shared place so that the launch and result sides can't drift apart.

Right now NotiListFragment opens DetailTaskActivity with startActivityForResult and the literal 1001. ReportMainFragment and MainActivity launch the same activity with the same literal. Whoever reads or handles that result has to know the number matches. The same is true of 1009 for AccountActivity, 1010 for CreateStatementActivity and 1011 for the GPS-enable result, which MainActivity, TimekeepingHistoryActivity, HomeFragment and MainFragment each compare against. I'm moving these into a shared RequestCode holder in the utils package. NotiListFragment then imports it and passes RequestCode.REQ_DETAIL_TASK. A constant per screen would only repeat the problem in a new form, and MainActivity already uses a local REQUEST_CODE_RELOAD_NOTIFY for 55, so I keep that one local.

The values have to stay exactly as they are (1001, 1009, 1010, 1011). Otherwise existing onActivityResult branches stop matching. 1012 is still a literal in MainActivity and MainFragment, so it needs a later look. A test should confirm that opening a task from a notification still returns through the same result path.